After a refresh, a history card for a negative-amount invoice (such as -11,000 원) shows the note "계약 해제로 취소된 세금계산서입니다.", which is misleading. That note should stop appearing. The card should use the app's shared order text instead, so users are not told an invoice was cancelled.

Today SyncStatusContent chooses its text by kind. Kind 2 returns the fixed cancelled-invoice sentence, and HistoryItemComposables.historyCardContent is built from SyncStatusContent(2, false). So every card using that content prints the contract-termination note, and the history route test even asserts it after tapping "새로고침". I am moving historyCardContent onto OrderTextContent(13, 0). Once that is done, kind 2 has no caller. I am deleting the case and its sentence rather than leaving dead text. Kind 2 now falls to the default branch, the past-deadline note. The class comment has to drop kind 2 so it does not describe a text that no longer exists. Kinds 0, 1 and 3 keep their current strings.

Other code may still construct SyncStatusContent with kind 2, and that needs a check, because it would now silently get the deadline note. The test should drop the cancelled-note assertion. It should still require the -11,000 원 amount and the absence of "상태 조회" after refresh. The preview's send now goes through InvoiceCheckAction, so the confirm step opens only when the items pass. That belongs in the same change.